The rich-text node serializer still resolves its child payload through `RichTextChildren`. The rest of the node model now refers to that payload by its model type, and the sibling serializers for rich text, static images and `when` nodes are moving to the same naming. This file needs to follow. It should serialize and deserialize the `node` field with the same generic type that `RichTextNode` now holds, parameterized by `OuterLayoutWhenPredicate`. Otherwise the serializer and the model disagree, and the project will not build or will fail with a cast error. Wire behaviour must not change.

Right now `RichTextSerializer4` handles a single element at index 0 named "node". In `childSerializers`, in both branches of `deserialize`, and in `serialize`, it obtains the element serializer from `RichTextChildren.Companion.serializer(OuterLayoutWhenPredicate.Companion.serializer())`. At the end of decoding it casts the result to `RichTextChildren` before passing it with the seen-element mask to the `RichTextNode` constructor. The payload type is being renamed to `RichTextModel`. The sibling `RichTextNodeSerializer` moves to `RichTextModel` with `LayoutVariantWhenPredicate`, `StaticImageNodeSerializer` moves to `StaticImageModel`, and `WhenNodeSerializer` moves to `WhenModel`. After that, this file's references to `RichTextChildren` would point at a type that `RichTextNode.node` probably no longer uses.

The fix is a straight substitution. I replace `RichTextChildren` with `RichTextModel` everywhere it appears: the child serializer array, the sequential decode, the indexed decode loop, the constructor cast and the encode call. The type argument stays `OuterLayoutWhenPredicate`. I am not switching to a typealias or keeping the old name as a bridge, because the sibling serializers all reference the new model types directly and one consistent spelling is clearer.

Everything else stays as it is. Sequential mode still reads index 0 with a null previous value and sets the mask to 1. The indexed loop still passes the earlier `node` back on a repeated key, ORs bit 0 into the mask, and stops at -1. A missing key still reaches the constructor with mask 0 and `node` null, so the constructor's required-field check decides what happens there. The descriptor and the encode path keep element index 0, so the serialized shape stays the same as long as `RichTextModel`'s own serializer emits the same structure `RichTextChildren` did. I should confirm that in the model class and check that `RichTextModel.Companion.serializer` accepts one type-argument serializer.

I also need to search the rest of the project for remaining `RichTextChildren` uses, including other numbered serializers, and confirm that the `RichTextNode` constructor signature takes a `RichTextModel`. A round-trip test should encode a `RichTextNode` and decode it back to an equal value. It should also decode a payload where "node" appears twice, to confirm the later value wins, and an object without "node", to pin down the missing-field behaviour. Ideally it checks against JSON captured before the rename, so the wire format is shown to be unchanged.